The liveness check misjudges nets: transitions whose names differ from the internal T1, T2… labels, or are named out of order, get reported as dead (or shown as null). Self-loops and markings with the same digits, such as 11 0 0 and 1 10 0, also confuse it. Reports should name the right transitions and give the right verdict.

In `printGraf` I compare each entry of `v2` with `transitions[i].getName()`. But `v2` holds the labels the reachability graph uses, not the names the user gave. So a transition called t3, or one renamed to T2 while it sits first, never matches its own label. Unless its name equals some other label in `v2`, it is then listed as dead and the net is judged not live. I'll look each label up in `transList` and compare the name I get back. That means `transList` has to resolve label to name here, which I still need to confirm where it is filled. Also, `transitions` is never refreshed where I reset `seenMarkings`, `seenList` and `transList` for a new run. I'll assign it from `doc.getNet().getTransitions()` there, so it matches the net being checked.

The two `DeterminateNet` builders need fixing alongside this. They call `contains` on the name and label maps where `containsKey` is meant. They also glue place values together with no separator, so (11 0 0) and (1 10 0) both become the same key. A self-loop on a freshly added father is not seen as that same marking. Tests should pin a transition that never fires being reported as t3, swapped names T2/T1 staying live with no null, a self-loop being live, and the digits net being not live.